Loading a saved series with no players fails: once the header lines are read there is nothing left, and reading breaks instead of giving back an empty series. Such a file should load cleanly as a series with no player results, and files with players should load as they do now.

After the header, the loader reads two lines and then enters a while (true) loop that first calls str.indexOf("#"). If the file ends right there, str is null and this throws a NullPointerException. That is not an IOException, so the existing catch does not handle it. Even if the loop were skipped, the final ergebnisse.add(punkte) would still append an empty list as a phantom last player. I could check for null once before the loop. Making str != null the loop condition does the same job without a separate branch. I will also add the trailing punkte only when it is not empty.

Normal files should behave as before. Each player's list probably starts with a sum triple, so it is not empty and is still appended. A test should save or build a series file without players and check that it loads without an exception and leaves ergebnisse empty. A second test should reload a file with several players and check that the player count and values are unchanged.